On the new-number screen of the change-phone flow, tapping "get code" sends the old bound phone to the image-verify step as "mobile". The code therefore goes to the old number instead of the new one just typed. The code should go to the number entered in the new-phone field, so the user can verify it.

In VerifyPhoneNewNumActivity, initUI reads the "phone" extra, strips spaces and keeps it as the old phone. The tvGetVerify click handler starts ImageVerifyActivity with isFastLogin true and "mobile" set to that field. The request therefore targets the old number, while this screen exists to verify the new one. The number to verify is already in the phone field. I'll pass binding!!.etPhoneNum.getPhoneText() as "mobile", read at click time so it reflects what was typed. I am not adding a separate stored copy that would go stale. The old phone is still needed as "oldPhone" at submit, so I keep the stripping and fix the comment, which wrongly says it is also sent as "mobile".

Edge cases: the field may be empty or partly typed. I expect the existing text watcher or the verify step probably guards this, but it still needs a look. getPhoneText presumably returns the digits without the display spaces, and I should confirm that.

A test should run the whole change: verify by a code to the old number, type the new number, then request a code. It should check that the code arriving for the new number works. Afterwards the user's phone should be the new number.